Across the customer view models, the private AmsServices instance is named `spellService`, a name that has nothing to do with what it does. Readers have to work out that it is the app's API client. The field needs a name that matches its type and purpose. No behaviour should change.

In CustomerBlogCategoryViewModel, as in DashboardViewModel, RewardViewModel, SettingViewModel and several other customer view models, a private field holds `AmsServices()` under the name `spellService`. It is used only to start the network call. Here that call is `getCustomerBlogCatData`, made with the URL read from NewSharedPreference. The result is subscribed on a new thread, observed on the main thread, and added to the CompositeDisposable. The name does not describe the type or the role, so it misleads anyone reading the code.

I am renaming it to `amsService` so it matches the class it holds. The field is private, so only the references inside each class need to change. The call chain, the schedulers, the disposable handling and the LiveData updates all stay the same. A full replace across the other view models keeps them consistent. Afterwards I should search for any remaining `spellService`. A compile is the real check. Existing view model tests should still pass unchanged.